Building an intent to start an activity currently goes through several overlapping helpers, such as IntentUtils, IntentHelper, CommonUtils and GeneralUtils, depending on which screen you look at. The image-preview screen also passes an unclear scale-type constant for its loading placeholder. Activity launches should go through one shared intent helper, and the placeholder should be scaled explicitly, so callers stay consistent and readable.

In the preview activity, the static start method builds its intent with IntentUtils.getGeneralIntent from the navigation package. Other activities do the same job through IntentHelper, CommonUtils or GeneralUtils. I am moving all of these callers onto app.util4.AppUtils.getGeneralIntent. I call it by its fully qualified name here because this file already imports app.util3.AppUtils, and the two simple names would clash. Once that is done, the navigation.IntentUtils import is dead and goes away. The putExtra calls for picUrls (cast to Serializable) and position should stay as they are; only the intent construction changes. I still need to confirm that the util4 version sets the same intent flags as the old helper, so launch behaviour does not shift.

In showPic, the progress placeholder is set with ScalingUtils.ScaleType.f. That name is unclear to me, so I am passing CENTER_INSIDE, which states the intent directly: the spinner sits centred and is never cropped. A quick manual check should confirm two things. Opening the preview from a list lands on the right position, and a non-image URL still shows only the centred placeholder.